The in-meeting settings presenter no longer lines up with the view and activity interfaces it implements or with the SDK, dialog and routing APIs it calls, so the settings screen cannot be built. It needs to be brought back in step with those contracts without changing what each menu row, popup and confirmation does. Two behaviours should also change. On resume outside a conference, the settings view should be stopped unless the device is in a call, not unless it is screen-mirroring. Pressing back should leave the settings screen and, when in a conference or call, return to it.

Today the presenter's resume path asks the call API whether screen mirroring is active. It calls onBaseStop on the view when that is false and there is no conference. The real condition for keeping the settings view alive is being in a call, so I want the resume check to use isInCall instead. The comment beside it should say the same thing. This is the one place where behaviour actually moves: a user who is mirroring but not in a call or conference will now have the view stopped before the base resume.

Most of the remaining work is keeping the presenter consistent with renamed contracts. The interface now calls the text-menu click handler onMenuTextChanged, and the former onMenuTextChanged, which dispatches feedback and network-detect clicks, becomes onRouteClicked. These two names overlap, so I have to rename both together and check every caller of the interface. Otherwise a click would reach the wrong handler. The same applies to showCameraRestrictionPopup, which now passes a TextViewItemClickListener to showPopupList, and to the activity's confirmation methods. Those are now dismissSecondaryDialog, isSecondaryDialogShowing and showSecondaryDialog. The already-showing check has to stay in front of the dismiss and show, so that repeated clicks still never stack a second dialog.

The aspect join point deserves care. initJoinPoints builds tracePoint from string names, and the method-execution signature has to name onMenuTextChanged now, or the around-advice will describe a method that does not exist. The factory call also changes to makeSJP. I am leaving the parameter types, parameter names and the number 646 as they are. Whether 646 still matches the method's real position probably needs a look, but I am not changing it here.

On the SDK side, the share count in handleMultiShareSelected comes from getSharerList, and the meeting summary comes from ConfSummary.fromMeetingInfo. The switch hook is now a ResultListener that ConfUI.getResultListener returns, called through handleItem. The old ConfSettingSwitchHandler import goes away, and ResultListener is imported. The null check on the handler has to stay, so the toggle still does nothing when no listener is registered. I could have wrapped the old handler type in an adapter. But ConfUI no longer exposes it, so calling the new listener directly is simpler. The helper listeners elsewhere now reach mPrinoViaView and lockShare2 on the presenter directly instead of going through static bridge methods, so those members have to stay reachable from them.

For back handling I am adding a presenter method that asks the view to exitSetting. The activity can then route back presses through the presenter rather than finishing on its own. The view can be absent, so the call is guarded on mPrinoViaView being non-null. Whether the activity actually forwards back presses to this method, and whether exitSetting returns to the conference or call, I still need to confirm in the view code.

Tests should pin down several cases. On resume with no call and no conference, onBaseStop is called, and it is not called when a call is active. A text-menu click and a route click each reach their own handler. The force-open-camera confirmation is not shown twice, and cancel and confirm each dismiss it. The switch toggle with no listener registered does not throw. Back with no view attached does nothing, and back with a view calls exitSetting exactly once.